The blocked-category id lists on CategoryLoader have vague names. The movie one is called extraIds and the live one blockedIds, so readers cannot tell which content each list guards. Every adult-lock check for movies and live channels should use names that state this plainly, with no change in behaviour.

Right now the movie click path in ClickListener checks whether a category is adult in one of two ways. For M3U sources it matches the keywords "xxx", "porn" and "adult" in the category name. For other sources it looks the category id up in CategoryLoader.extraIds, and a match opens the lock dialog. The same extraIds list also gates the movie category switch in ActionHandler, the restriction in ContentClickCallback and the favourite-add skip in FavoriteLongClickListener. The live and catch-up paths use blockedIds instead. Nothing in those names says which list serves VOD and which serves live, and one ActionHandler comment even calls the VOD list "the extra list". I'm renaming them to blockedVodIds and blockedLiveIds.

A pure rename is enough. I'm not merging the two lists, because they are consulted on separate paths. The comment in ClickListener that names the list has to be updated along with the condition. Every reference has to move together, or the build breaks. That includes SeriesDetailsFragment, which uses CategoryLoader.baseUrl for TMDB video lookups and will now use tmdbTvBaseUrl. A test only needs to confirm that lock and favourite behaviour is unchanged for both VOD and live ids.